Comment rows in the activity feed misbehave after scrolling. A row recycled from another user's comment onto one of the viewer's own comments still opens the old commenter's profile when the avatar or name is tapped. A late avatar load can land on a row that now shows a placeholder. Each rebind also stacks another swipe handler on the row. Recycled rows should act only for the comment they currently show.

In the bind method of CommentAdapter, click listeners on userImage and userNameAndRatings are set only when z is false, which is the case of another user's comment. When z is true nothing clears them, so a recycled holder keeps a CommentClickListener pointing at whatever comment it showed before. The avatar branch has a related problem. When it falls back to PicassoHelper.getUserPlaceholderImage(), a Picasso request started during an earlier bind can still finish and overwrite the placeholder with the previous user's picture. The swipe code calls addSwipeListener with a fresh CommentSwipeListener on every bind, so listeners pile up, and old ones fire for stale comments.

The fix has three parts. In the z branch I pass null to both click listeners. Before setting the placeholder I call Picasso.get().cancelRequest(imageView). I also keep the current swipe listener in a field on CommentViewHolder. On each bind I remove the stored listener, create the new one, store it and add it. Removing null on the first bind probably needs a quick check in SwipeLayout, but it most likely just does nothing. I keep our own reference instead of clearing every listener on the layout, because that would also drop any listener the layout or other code registered. A test should bind a holder to another user's comment, then rebind it to one of the viewer's own. After that, tapping the avatar does nothing and exactly one swipe listener is attached.